Across the app, the view lookups still wrap every findViewById result in an explicit cast to the view type. These casts are redundant noise, and the compiler and lint flag them as unnecessary. The lookups should read cleanly, with no cast where the assignment target already fixes the type, while screen behaviour stays exactly the same.

In the Shred screen, initShredding looks up methodName, currentShredding, currentProgress, chronometer, pieChart and stop with findViewById and casts each result to TextView, ProgressBar, Chronometer, PieChart or LinearLayout. initGif does the same for the GifImageView. findViewById is generic in its return type, so the target variable or field already gives the type, and each cast only repeats it. I drop the casts and keep the calls, ids and field assignments as they are. The GifDrawable cast on getDrawable() stays, because getDrawable() returns a plain Drawable and that cast really narrows the type.

Other classes follow the same pattern, including Main, ReportPage, the adapters, SlidingPanelViewPager, Language and FileManager. I clean those up the same way, on Activity, Dialog and View receivers alike. Casts whose result is not assigned to a typed target need a look before I touch them, such as the ImageView cast used inline in Main or the RelativeLayout cast on inflate. This only changes how the lookups are written, not what they return, so no new test is needed.